On the bind-phone screen, a malformed phone number shows the "请输入正确手机号" toast, but the form is submitted anyway. An invalid number should block the registration/binding request so nothing is sent. The test should prove that a wrong-length number stops there.

In BindPhoneActivity, validateForm calls validatePhone, which shows the toast on a bad number. It then throws that result away and always returns true. Its own javadoc says the form is "always accepted." So whatever gates submission on validateForm goes ahead with a number the user was just told is wrong. The smallest fix is to return validatePhone's result directly and update the javadoc to match. I'm not adding a second check at the call site, because validateForm is already the gate and the toast logic already lives in validatePhone. I should still check that the register click path really returns early when validateForm is false.

In AccountsTest, after login reaches the bind screen, I fill captcha and password but give a ten-digit number, "1391111222". Then I click register. The test should pin two things. First, the latest toast is "请输入正确手机号". Second, no new dialog appears: I compare ShadowDialog.getLatestDialog() before and after the click, which probably means no progress dialog and no request. After that, the existing flow continues with the valid eleven-digit number.